When the bets screen is opened from the menu's "Bets" entry, pressing the back arrow or the device back button does not simply close it and return to the menu. One back press should close the bets tabs and leave the user on the menu. Back from the header's bets icon must keep working too. Users otherwise get stuck or land somewhere unexpected.

BetsFragment is a DialogFragment used two ways. From the header icon it shows as a dialog, and from the menu it is added into the activity's frame_layout container. Right now the back-press callback always calls getParentFragmentManager().popBackStack(). The ivBack arrow dismisses when getShowsDialog() is true and otherwise also does an unnamed popBackStack(). On the activity's manager, an unnamed pop probably goes to the nav host's back stack first, so it pops the navigation (the menu destination) instead of the bets entry. The device back callback also pops even when the fragment is a dialog. I'll put both paths behind one close() method. In dialog mode it dismisses. In container mode it pops the top back stack entry by its id, inclusive, so only the bets transaction goes. That entry is the last one on fragmentManager, and I still need to check that fragmentManager is the manager the fragment was added to.

The test extends the existing menu case. Open Bets from the menu and click ivBack, and the fragment must be gone. Open it again and send back through getOnBackPressedDispatcher(), idling the main looper. The fragment must be gone, and the nav controller for fragment_main must still be on R.id.menu, so exactly one back was consumed.